After the phone is rotated while the inbox is open, a new panel SMS no longer appears in the inbox list on screen. The activity should keep working with whichever section the system restored, so live updates still reach the visible screen after recreation.

Today onCreate always builds fresh HomeFragment, ConfigFragment and InboxFragment instances. On recreation, the fragment manager puts back the section that was showing. That is probably the fragment added under the "SECTION_FRAGMENT" tag, which I still need to check in the code that switches sections. The activity's fields then point at new, never-attached objects. Whatever AppStatus is handed therefore refers to a fragment that is not on screen, so an incoming event refreshes nothing visible.

I'll look up the fragment by that tag. For each section, I'll reuse the restored instance if it is of that type and create a new one otherwise. I'd rather reuse than discard the restored fragment and add a new one: discarding would throw away the state the framework already rebuilt and cause a visible swap. On a first launch the lookup returns null and all three fragments are simply created, as before. The test should open the inbox, receive events, call recreate, receive one more event, and check that the recreated activity's message list grows to 3 entries.